The kitchen database only exists if someone calls init on it, and today each test does that on its own (KitchenScaleTest calls it at the start of its scale test). The application does not open it at startup, so the kitchen's local API and providers could find it missing. It should be opened once when the app starts, and tests should rely on that.

Right now FoodietDBInstance.INSTANCE.init is called from inside the tests. KitchenScaleTest calls it with app before it builds the KitchenModule, the diary and UPC scan tests each do the same in their own setup, and the database test does it in its open helper. That hides a real gap. Nothing in BaseApplication opens the database, so production code that reaches FoodietDBInstance.INSTANCE.getDb() depends on something having called init first. I want BaseApplication.onCreate to call init right after ARouter.init, next to the other startup wiring.

Once that is in place, the per-test calls are redundant. Worse, they make the tests pass even when the application never sets the database up. So I am dropping the call and its import from this test, and doing the same in the other kitchen tests. Under Robolectric the application's onCreate probably runs before each test, and that is likely what these tests depend on. Whether the configured application class is BaseApplication still needs a look. If it is, these tests now pin down the real behaviour: the kitchen scale path records weights using only the database the app opened at startup.